Tapping a praise avatar in the RecyclerView sometimes reports the wrong item once the list has changed since the row was bound. A recycled row whose type hits the default case can also keep showing the previous item's image. Clicks should report the item actually tapped, and a row should never show stale art.

Right now onBindViewHolder sets a click listener that captures the final `position` parameter and passes it to onItemClickListener.onItemClick, as both position and id. If items are inserted or removed later without a full rebind, that captured value is stale, so the callback gets the wrong index. The fix is to read viewHolder.getAdapterPosition() when the click happens. That needs viewHolder to be final, and the click should be skipped when the result is RecyclerView.NO_POSITION, for example while a removal is animating. I'm keeping the existing contract: a null parent and the position passed as the id. The listener is still read at click time.

The switch's default branch does nothing, so a recycled SimpleDraweeView keeps whatever URI it had. I'll clear it with setImageURI((Uri) null). The cast is needed to choose the Uri overload. Tests should check that a click after an insertion above a row reports that row's new position, that clicks during NO_POSITION are ignored, and that default rows bind with no image.